The step-view icons (completed, not-completed and current step) are loaded through an unclear helper, android.support.v4.app.a.b.t, in the VR finalise-design response handler and in the similar visualization screens. The project uses AndroidX elsewhere, and this old support-library call keeps these screens tied to it. The icons should load through the standard AndroidX API and look the same as before.

In VrFinaliseDesignResponseListener, the step view's completedIcon, notCompletedIcon and currentIcon come from android.support.v4.app.a.b.t(activity.context, drawableId). The name is unclear and sits in the old support package. The colours a few lines above already use ContextCompat.getColor. The call takes a context and a drawable id and returns the drawable, so androidx.core.content.ContextCompat.getDrawable with the same arguments is the direct replacement. I use the fully qualified name so these lines do not depend on which ContextCompat import the file already has. The drawables stay the same: ic_completed_step, grey_circle and ic_requested_step.

The same three-icon block appears in VisualizationDetailResponseListener2 (twice), VisualizationDetailListener and VisualizationDetailActivity. All of them should change together so no use of the old helper is left. VisualizationDetailListener also passes activity.appContext, and there I switch it to activity.context, so the string, colour and drawable lookups there follow the activity's context. A test should check that each step state shows the expected drawable after the response is handled.